The boolean-overload getters on our model classes name their parameter inconsistently and misleadingly: returnNullUnSet, noNewObject, inGettersUseOnly, needEnumValue. All of them mean the same thing: true gives the defaulted value, false gives the raw field. Callers misread these names. One accurate name should be used everywhere.

In this class, getUser(boolean), getRecoveryGroup(boolean) and getRecoveryId(boolean) take a flag called returnNullUnSet. When it is true they delegate to the no-arg getter, and when it is false they return the raw field. That is backwards from what the name says. Passing true is exactly the case where I would not expect a null for an unset field, assuming the no-arg getters fill in defaults, which I should still check per getter. Comments in sibling classes say the same about their own odd names, and one notes that getPropertyLevel() never creates a default, so "default" does not always mean non-null.

I am renaming the parameter to useDefault in every such overload across the model classes. I am not flipping the boolean's meaning. Flipping would silently break every caller, including the serialization code, which relies on false to tell "never set" apart from "set to default". Behaviour stays identical because a rename of a parameter is source-compatible. A test should pin down that true matches the no-arg getter and false returns the raw field, including null.